The shared network-request helper is getting a clearer name for its lambda parameter, so that "block" reads as "request". Once it does, the withdraw screen's view model no longer compiles, because it still passes its repository calls under the old argument name. It needs updating so the app builds and keeps its integral, phone-check, bind-account and withdraw behaviour unchanged.

In AGWithdrawViewModel, getIntegral, checkPhone, the account-binding call and the withdraw call all go through launchNetRequest with a named argument called block that wraps the repository call. Each also passes onSuccess. The helper's signature is probably being changed elsewhere to call that lambda parameter request. Every caller that uses the named argument block then breaks at compile time. So the fix here is just to rename the argument at each call site to request and leave the lambdas and onSuccess handlers exactly as they are. I could drop the names and pass the lambda by position instead. But the named form is clearer alongside onSuccess, and the parameter order in the helper still needs a look.

No behaviour should change. showLoading in checkPhone and the maps built for bindAccount and withdraw stay the same. Other view models that call launchNetRequest with block probably need the same rename. I'll search the project for them. A successful compile is the main check. A quick test that withdraw still reaches onWithdrawSuccess would confirm the wiring.